Several comments in the Chicken class still point to methods and terms that no longer exist. They mention onControl, appear(), layer 1 and canBeHit(), while the code now uses onStateChanged, reset(), priority and isRunning(). Anyone reading these comments is sent looking for names that aren't there. The comments should name the current methods and concepts so they match the code again.

The comments in Chicken refer to callbacks and helpers under old names. The hop animation comment says frames are driven from onControl, but jump phases now arrive through onStateChanged. The constructor comment and the fade-out alpha comment both credit appear() with switching to ComeIn and restoring alpha to 255, and that method is now reset(). The onCollision javadoc talks about a "layer 1" object hitting while canBeHit(). Going by the rest of the rename, that is now a priority-1 object hitting while isRunning(). I should check the onCollision body to confirm it reads priority and isRunning() before I rewrite that sentence. The same renames are being fixed in the matching comments in Bird and Egg, and Egg's onLanded parameter becomes jumpId. Doing Chicken now keeps the three classes consistent.

I'm only editing comments and leaving behaviour alone. That means no logic moves, the None→ComeIn setup stays where it is, and the alpha handling on standingAnim's paint is unchanged. It's tempting to reword more widely, but I'll keep each fix to a swap of the stale name so the edit is easy to review. No test is needed because nothing executable changes. A grep for onControl, appear(, canBeHit and "layer" across the project would catch any leftovers.